The withdrawal screens misbehave in three ways. On a phone set to a comma-decimal language such as German, "withdraw all" fills the amount as "50,00", which the app cannot read back, so continuing breaks. Typing a lone "." in the amount field also breaks instead of showing the usual "enter an amount" message. A quick double tap on the Alipay confirm button can send two withdrawals. The older withdrawal screen also goes ahead when no bank card is on file. Withdrawals should work in every locale, reject junk input politely, send once per press, and ask for a card when none exists.

Both withdrawal screens, CashChooseActivity and the older ui.mine.head.CashActivity, format the "withdraw all" amount with new DecimalFormat("0.00"). That picks up the default locale, so under Locale.GERMANY a balance of 50 comes out as "50,00". Every later check then calls Double.valueOf on the field text, and Double.valueOf only accepts a point, so the amount the app filled in itself throws NumberFormatException. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), so the point is fixed in every locale. I prefer that to switching to a locale-aware parser, because the amount also travels on as the "amount" extra and into the request body, where a plain point-decimal string is what the rest of the code expects.

The empty checks have a related gap. CashChooseActivity uses StringUtil.isEmpty and the head CashActivity uses TextUtils.isEmpty before Double.valueOf. A lone "." is not empty, so it reaches Double.valueOf and throws. The existing comment even admits that text which does not parse throws. I replace the emptiness test with a match against \d+\.?\d*|\.\d+. That accepts "5", "5.", "5.5" and ".5", and rejects "", ".", a comma, or a sign. Double.valueOf then runs only on strings it can parse. Zero still reaches the > 0 check and gets the same message as before. Negative input is now caught by the pattern rather than by that comparison. The message texts stay as they are, "请输入提现金额！" on the choose screen and "请输入正确的提现金额" on the head screen.

The Alipay confirm button uses throttleFirst(1, TimeUnit.MILLISECONDS), which in practice lets every tap through, so a double tap can send two withdrawals. The other buttons already use one second, or 500 ms on the head screen. I change this one to one second to match.

On the head CashActivity, a valid amount currently goes straight to cash() even if no card was loaded. I add a branch that shows "请添加银行卡" when bankId is null, which matches the message the newer flow shows. While in that file, I also wrap the bank() subscription in addDisposable, so the request does not outlive the activity. Once StringUtil and TextUtils are no longer used in these files, their imports go.

The tests need to pin down each behaviour. Add "." to the invalid-input table on the choose screen and expect "请输入提现金额！" for every route. Under Locale.GERMANY, "withdraw all" should fill "100.00", and the intent started for Alipay should carry "100.00". For the double tap, real time makes the throttle flaky, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins before building CashAlipayActivity, because throttleFirst picks up its scheduler when the operator is assembled. Then I click, advance 100 ms, click again, and assert the balance moved by 30 only. Whether the plugin handler is reset between tests still needs a look in the test base.

The head-screen test starts the activity directly in a German locale with no card on file. It checks that "withdraw all" gives "50.00", that submitting asks for a card, that "." gives "请输入正确的提现金额", and that the activity is not finishing. Because the throttle there is 500 ms, consecutive taps in the test may be dropped, so the taps need spacing or a look at how the tap helper handles this. The test also needs TextView and the Rx test imports.